When an ad rule sets its element sampling to -1, the logo selection in AdFactory treats it as an invalid negative value and never shows all groups. A sampling of -1 should mean "use every ad slot", the same as 0, so those rules display their logos as configured.

Today the count of groups in the logo path of AdFactory comes from getElementSampling(adRules). A sampling of 0 takes the full adSlots.size(). A positive value takes the smaller of itself and the size. Any negative value, -1 included, stays negative and falls through to the check further down, which rejects it. The rules probably use -1 as a "no limit" marker, so those rules end up with no logos at all. I fold -1 into the existing 0 branch so it also sets count to adSlots.size(). That is the narrowest change. Treating every negative as "all" would hide truly bad values that the later check is meant to catch.

The comment has to be reworded so it says 0 or -1 means all groups, and any other negative still reaches the check. Tests should cover -1 and 0 giving the full size, a sampling below the size such as 2 with 5 groups giving 2, a sampling above the size such as 7 with 5 giving 5, and -2 still hitting the negative check. An empty adSlots list with -1 should give a count of 0, and I still need to look at how the code below handles that.